The JMI model adapter factories use the opaque local names `adaptersC` and `typecons` in `getAdapterCollection`. They should use plain names that say what each variable holds. Readers of this repeated pattern should not have to puzzle out the names before they can follow the logic.

In `MofClassAdapterFactory.getAdapterCollection`, the collection comes from `super.getAdapterCollection()` and is held in `adaptersC`. The class object is staged in `typecons`. If `mofClassClass` is null, that class is loaded with `Class.forName("javax.jmi.model.MofClass")`, and a `ClassNotFoundException` is rethrown as a `NoClassDefFoundError`. The loaded class is cached in `mofClassClass`, added after the inherited types, and the collection is returned. The meaning of `typecons` is unclear. I'm renaming the two locals to `result` and `type`, which say what they are. I'm not restructuring the lazy-load idiom, because the identical block appears in many sibling factories (Import, Feature, Namespace, Parameter, DataType, Reference, Operation, MofPackage, ModelPackage, ModelElement). Changing the shape in one place would make the files drift apart.

This is a behavior-preserving rename, so the same edit has to go into every factory that uses the pattern. The order of the types must stay the same, with MofClass appended after the classifier chain's entries. A test could check that the returned collection ends with `javax.jmi.model.MofClass` and that repeated calls reuse the cached class.